The method that wires up the item form's spinner and autocomplete fields uses local variable names that are hard to read or simply misleading. The major-type spinner's option list is called a "plants" list. The head-type suggestions array has a garbled name. Several autocomplete adapters have cryptic or misspelled names that don't match the field they serve, and some of them end in "Array" although they are adapters. Please tidy these names so each one says what it holds and matches the convention its neighbours already use. Behaviour, option texts and ordering must not change.

The method builds the major-type spinner from a list of six strings. Index 0 is the " Select Major Type " hint, which the anonymous ArrayAdapter subclass disables through isEnabled. The method then finds each AutoCompleteTextView and gives it its own ArrayAdapter over the select_dialog_item layout, with a threshold of 1. That wiring is sound. The problem is the local names. The spinner list is called plantsList and its adapter plantsArrayAdapter, yet it holds screw categories, not plants. The head-type suggestions array is headather. Among the adapters are wwwpAd, nstAdapter, stheadanchertyAdapter, stobjadapt, woounterdiaAdapter, wnutwadapt, wmaterialAdd, w_finishadapt, woosdescAdapter, and two names ending in "Array" (w_plantArray, w_sf_partnumArray) that are adapters. A reader can't tell from these which field an adapter belongs to, and wnutwadapt even points at a nut while it feeds the washer-hardness field.

The cause is only naming drift. Most neighbouring adapters already follow one pattern: the field name with "Adapter" appended, as in ww_combination_typeAdapter, ww_plantAdapter, stheadAdapter and stpitchAdapter. I'll bring the outliers into line with that. The spinner list becomes categories and its adapter categoriesAdapter. headather becomes headTypes. Each odd adapter gets a name from its field: ww_washer_diaAdapter, stnominalAdapter, stheadorflangeAdapter, st_object_nameAdapter, wouterdiameterAdapter, whardnessAdapter, wmaterialAdapter, w_finishAdapter, w_plantAdapter, w_sf_partnumAdapter and wdescAdapter. The existing names already mix underscore and camel styles, so I'm matching the nearest neighbours rather than forcing one style across the whole method. A full style sweep would touch many names that are fine today and bloat the change.

The repetition in this method points toward a helper that takes a view id and a source array and returns the configured AutoCompleteTextView. That would remove most of these locals entirely. I'm not doing it here. It changes structure, not just names, and it would have to preserve the one-adapter-per-field rule, because the comment explains that ArrayAdapter keeps its own filter state. A rename-only pass is easy to review and carries no behavioural risk, and a helper can come later.

Every name involved is a local of this method, so nothing outside it can refer to them. I still need to search the method body for any other use of the old names, for example plantsList or plantsArrayAdapter being read again further down, and update those as well. The option strings stay byte-for-byte identical, including the leading and trailing spaces in the hint. The comment notes that onItemSelected compares them case-sensitively, and getChildView and serviceRequestCreate compare them ignoring case. The order stays the same, so index 0 remains the disabled hint. The viewHolder fields and the R.id lookups stay as they are.

I'm keeping the edge cases in mind: no two renamed locals may collide with each other or with an existing local in the same scope. w_plantAdapter and wmaterialAdapter in particular must not already exist further up. The compiler will flag any collision or leftover reference, so a clean build is the first check.

No new test is needed for the renames. If a test exists or is added around this view, it should check that the spinner still offers exactly the six entries in the same order and keeps position 0 disabled. It should also check that every autocomplete field still has its own distinct adapter with threshold 1, so typing in one field leaves the suggestions of another unchanged.